The column definitions in the table panels declare each column's cell type as a bare number: 1 for text, 2 for amounts, and other values such as 3 and 9 for date kinds. A reader cannot tell which editor and renderer a column gets without looking up what the number means, and a wrong number is easy to type and hard to spot in review. I want every panel to state the cell type by name in these definitions. Tables must render and edit exactly as they do today.

In this panel, getTableColumnCollection builds a TableColumnCollection once and registers each column with a name key, a property index, a width and a last argument. That last argument is either a plain int cell type or a shared model singleton: GemeindenCHLaenderModel.singleton() for the commune and LandModel.singleton() for the country. The location column passes 1. All the value and rental-value columns pass 2. The code's own comment only says the numbers are "cell type or value model", so the meaning of 1 and 2 lives somewhere else, probably in TaxMeTableColumn or TableColumnCollection.

The problem is readability and fragility, not behaviour. The same magic numbers recur across the other collection panels. The unselbständig income, selbständig income, pensions and PPE property panels use 1 and 2, and some also use 3 and 9 for date-like columns. Nothing in these call sites ties a number to its meaning. I want each call to name its cell type through constants on TaxMeTableColumn: STRING where 1 is passed today and LONG where 2 is passed. In the other panels, DATE replaces 3 and MONTHDAY replaces 9. That puts the meaning at the call site and lets the compiler catch a misspelled type. It does not catch a wrong choice of type.

I am not switching to an enum or a new method signature. addTableColumn is overloaded on its last argument: an int for the type, and model objects or item-name arrays for choice columns. Changing the int parameter's type would touch TableColumnCollection and every caller at once. Referring to named int constants keeps the existing overload and leaves the model-based calls alone. Before relying on the constants, I need to confirm that STRING, LONG, DATE and MONTHDAY hold exactly 1, 2, 3 and 9 and are int-typed. Then the same overload resolves and the rendered tables stay identical. The file needs an import of TaxMeTableColumn alongside TableColumnCollection and TaxMeTable.

Edge cases are few. The commune and country columns take singletons and must stay as they are. The property indices (0, 2, 10, 6, 21, 7, 29, 24, 30) and widths do not change. The comment warns that an index travels with its key, and I am not reordering anything. The TableColumnLiegenschaftSelbstbenutztWertNachAbbzugNls key keeps its current spelling, because it is a resource name and renaming it would break the lookup. Other panels with the same pattern need the same treatment, including any not yet listed here. A search for addTableColumn calls whose last argument is a bare number should find the rest.

For tests, I would build this panel's column collection and assert each column's cell type and property index: STRING for the location column, LONG for the six amount columns, and the model-backed types for commune and country. A small test on TaxMeTableColumn itself should fix the constants to the numbers that were hard-coded before. If someone later renumbers them, the change in behaviour then shows up as a failing test rather than as silently wrong editors.